The editor fragments no longer compile against the updated shared pieces. The edit dialog's named argument, the category id accessor and the list parameter type of the view callbacks have all changed. The sections editor and its sibling fragments need to build again and keep behaving as they do now.

In this fragment, showEditDialog builds EditTextDialog with a named argument, text, that the dialog now takes as editingString. The other editors use that name too, so I rename the argument here. updateItems requests sections with the picked category's id_2. The works and materials editors now read that value through getIdValue() when they open PickSectionActivity, so I use the same accessor here. The comment next to it should say "id value" instead of id_2. It still notes that showCreateDialog passes id. Both come from the same picked item, so I expect the value requested to stay the same, but I should confirm that getIdValue() really returns what id_2 returned.

showItems overrides the view interface and takes a MutableList<WorkSection>. The sibling fragments now take a read-only List. I change it to List<WorkSection>, which probably means sectionsEditorAdapter.setItems also accepts a List now, and I still need to check that. No logic changes. The check is that the project compiles, and that picking a category still loads its sections and editing a section still calls onEditConfirm with the typed string.